The about screen's setup code is hard to read. The terms-of-service view is held in a variable named textview1, and the app-info view is cast to TextView even though the code only hides it. I want clearer names and no needless casts, so the code is easier to maintain. The screen must look and behave exactly as it does now: same text, same links, same hidden app info.

Today the about view hides text_app_info by casting it to TextView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. I can drop it and call the method on the result of findViewById directly. The text_tos view lives in a local called textview1, which says nothing about what it is. I'll rename it tosView and update its two uses: the setMovementMethod call with LinkMovementMethod, which clicks on the URL spans depend on, and the final setText of the assembled SpannableStringBuilder. I'll keep the cast on text_tos, because both of those methods belong to TextView.

Nothing else in the method changes. The span building, the TOSUrlSpan instances, the conditional secondary link and the version text all stay as they are, so the screen should behave the same. This is the same kind of renaming of generic locals (i, j, bundle1, drawable1) that is going on elsewhere. A behavioural test doesn't really apply, but a quick check should confirm that app info stays hidden and the terms link still responds to taps.